The filters button on the search screen always opens the filter panel under one fixed, hard-coded shared-data session. It ignores the session that the search fragment actually uses. Chosen filters should travel through the same shared data as the rest of that search, such as comparison and results, so the panel stays consistent with the search it belongs to.

Today `SearchDestination` passes its `sharedDataId` to `openComparison` but not to `SearchScreen`. Inside `SearchScreen`, `FiltersButton` is called without one, so it falls back to its default, `SharedDataId(SEARCH_TAB_SESSION)` ("search_tab"). The filters contract `OpenFiltersForResult` therefore reads and writes a different session from the one this destination owns. I want the fragment's own id to flow down.

I'll add a `sharedDataId` parameter to `SearchScreen`, placed right after the view model. I'll pass it through to `FiltersButton` and make it required there by dropping the default. That way no caller can silently land on the fixed tab session again, and the now-unused `SEARCH_TAB_SESSION` constant can go. Any other callers of `FiltersButton` or `SearchScreen` probably need updating too, so I'll check with the compiler.

A test should open filters from the search screen and confirm the chosen filters come back through that screen's session. The filters fragment's test rewrite goes along with this. There is also a related formatter tweak: when a price section has no currency, it uses the environment's currency code.